The media action sheet code stores its coroutine scope under an unclear type, h8.y_2, and starts its dismiss and expand work through an opaque static call with positional nulls and a trailing magic 3. This happens in the image, video and audio branches of the click handler and in the other sheet classes. Readers cannot tell what scope these launches run in or how they are configured. The scope should be typed as a normal coroutine scope and these launches written in the ordinary readable form, with sheet behaviour unchanged.

Today MediaActionCallback holds its scope as h8.y_2, both as a field and as a constructor parameter. After the permission or capture branches, it dismisses the sheet by calling h8.A_2.t(scope, null, null, { ... }, 3), which runs dismissImageSheet, dismissVideoSheet or dismissAudioSheet depending on actionType. The two nulls and the 3 are probably default context and start arguments plus a mask saying they were omitted. So the call is most likely a plain launch on the given scope, just written in an unreadable way.

I am retyping the scope as kotlinx.coroutines.CoroutineScope and replacing each of those calls with scope.launch { ... }. This fits because SheetController already creates the scope with MainScope(). Keeping the opaque helper and only commenting it would leave the type mismatch in every signature the scope passes through. The type has to change in all of them together: SheetController's field, ActionSheetContent's parameter and property, SheetExpandCoroutineHolder, and this callback's constructor. SheetController's own expandSheet launch and the file sheet's dismissal get the same launch form. Any other constructor of these classes or other user of the scope still needs a look.

Ordering must stay as it is. The dismissal launch is still issued after the permission request or capture, and sheetController.dismiss(), clearSelection() and resetState(), or the recordingRequested path in the audio branch, still follow it unchanged. Since the scope is MainScope, the launched body is dispatched rather than run inline, as it probably was before. A test should click each actionType (0, 1 and another value) with and without permissions granted. It should check that the matching dismiss function runs once on the scope and that the controller calls still happen.